The forum and Q&A Robolectric tests now share a helper, ForumTestSupport. That helper has to run inside each test's own instrumented sandbox, together with the forum classes that read BbsConstants.SERVER_URL. If it doesn't, those tests can pick up the wrong server URL or interfere with one another.

Each of these test classes runs under its own Robolectric sandbox. It instruments bbs.cehome.activity, or com.calvofen.activity (some also com.calvofen.fragment), along with com.facebook.soloader, because BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads. The tests now go through a shared ForumTestSupport helper. If that helper is not in the instrumented list, it is probably loaded by a different classloader than the activities it drives. Whatever it sets or reads about the server URL would then not reach the copy the activity sees. Some of these classes had no sandbox comment before, and they need the same setup.

Rather than moving the helper into an instrumented package, I add "bbs.cehome.ForumTestSupport" to every @Config's instrumentedPackages. This applies to the bbs.cehome tests and the com.calvofen QA tests alike. I also update the comment to say the sandbox is shared by the tests that use ForumTestSupport. The existing tests should then pin down that requests go to the expected endpoints when the helper is involved.